Every message-list screen keeps a `selectPosition` field that the row click handler writes to, but nothing reads it. The screens already find the tapped message through `selectItem`. The dead field is misleading, because it suggests the read-status update depends on the row index. It should be removed from all of these screens.

In this activity the row click listener stores both `selectPosition = position` and `selectItem = entity` and then calls `viewModel.editeMessage(entity)`. The comments in this file and in the sibling list activities say `loadSucessComplete` works from `selectItem`. Nothing here suggests the position is read anywhere. The index also goes stale if the list is refreshed or paged before the callback arrives, which is probably why the item is what the code keeps. I won't switch the update to use the position instead; that would be the fragile path. I'll drop the field and its single assignment.

The same pattern is copied across the other message-list activities, so I'll remove it from all of them together. In the clue list the comment about the listener being rebound mentions position, so it needs rewording to talk only about the entity. It's a public `var`, so before deleting it I still need to search the project for outside reads, such as adapters or tests. Behaviour should not change. A test tapping a row should still mark that same item read after `editeMessage` succeeds.